The network callbacks in SignInActivity each read the raw response body into a local string, but that variable has a different, misleading name in each place: one calls it userDatum, the other two userDatas. The string is the whole server response, not user data, and the mismatched names make three nearly identical blocks look different for no reason. Please give it one clear name that says what it holds and use that name in all three callbacks, with no change in behaviour.

In three response callbacks in SignInActivity the code dismisses the progress dialog and checks response.isSuccessful(). It then declares a local String and fills it from responseBody.string(), or sets it to null when the body is null. Next it builds a JSONObject from that string and reads the "res" code, and in the third callback "message" as well. The local is called userDatum in the first callback and userDatas in the other two. Both names are wrong: the value is the raw response envelope, and the user data only comes later from getJSONObject("data"). The odd spellings also make the three blocks harder to compare side by side.

I'll rename the local to responseData in all three places, covering its declaration, both assignments and its use in the JSONObject constructor. I thought about moving this shared read-and-parse step into a helper method, since the three blocks are nearly the same. That would also change how exceptions move through each try block and would need a bigger review, so for now I'll keep to naming only. Each variable is local to its own try block, so using the same name three times causes no clash, and nothing outside these blocks refers to them.

Behaviour stays the same, including the case I'm not fixing here: when the body is null, the null string still goes into new JSONObject and fails inside the existing try. No new test is strictly needed. If sign-in response parsing already has tests, they should still pass and still show that "res" and "data" are read the same way as before.